The gamepad view's resize scaling and its touch-to-grid mapping wrap operands in explicit float casts that Java's numeric promotion already applies. This clutters two hot spots of the view. They should read more plainly while keeping identical scaling and hit-testing results.

When the view is resized, it computes ratiow and ratioh by casting w and h to float and dividing by 105f. On ACTION_DOWN, it maps the touch into the 105-unit grid by dividing a float product by a float-cast mPadRect.width() or height(). In each of these expressions one operand is already a float: the 105f literal, or the product with event.getX(). Java therefore widens the other operand to float on its own, and the casts add noise without changing the arithmetic.

I drop the casts rather than introduce helper variables or move to doubles, since either would alter or obscure the existing float math. Int-to-float widening is the same conversion the cast performed, so results match bit for bit, including odd cases like a zero-sized rect. A test should pin that a 210 px view still gives ratios of 2.0 and the left arrow rect of (40, 96, 56, 112) from the comment. It should also check that touches on borders such as 40 or 65 still match no region.